Several model classes each carry their own private copy of the same Rx plumbing: subscribe on a new thread, observe on the Android main thread, hand the result to a TGSubscriber. Keeping these copies in step is tedious and error-prone. The thread-switching behaviour should be defined in one shared place.

Today each model (TGQuestionsFragmentModel, TGDataReportModel, TGWrongExerciseModel and SpecialExplainModel) has its own private `request` method. Each one calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then subscribes a `new TGSubscriber<T>(callBack)`. SpecialExplainModel's copy is not even generic; it is fixed to TiKuJiXiBean. TGSubscriber already turns results and errors into callback calls, so it is the natural home for a single generic static helper that does the same scheduler wiring. A base model class is the other option, but the models only implement contract interfaces, and adding a superclass just for this feels heavier than one static method.

The helper has to keep the same scheduler order so that callbacks still run on the main thread. That means adding the rx Observable and scheduler imports to TGSubscriber and removing them from each model along with the private copies. Every call site then changes to `TGSubscriber.request`. The other models that are changing but not yet shown still need the same check. A test should confirm that onSuccess and onError still arrive on the main thread.